Emailing a contacts backup doesn't work: the email that opens has no vcf file attached, because a mailto send can't carry an attachment and mail apps can't read a file in the app's own folder. Users need the backup file to actually arrive attached so they can keep it.

Both MyContactsBackupFragment and RestoreContactsFragment build an ACTION_SENDTO intent with an empty mailto URI and put Uri.fromFile(file) in EXTRA_STREAM. SENDTO with mailto is meant for addressing a message and carries no stream, so the attachment is dropped. On top of that, a file:// Uri pointing into getExternalFilesDir is probably not readable by the receiving app. Keeping SENDTO and only changing the Uri would not fix the missing attachment. So I switch to ACTION_SEND with type message/rfc822, which still steers the chooser toward mail apps. I hand the file out through FileProvider with the "com.peldalix.picontacts.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION.

The provider must also be declared in the manifest, with a paths resource that covers the external files dir. Otherwise getUriForFile throws, and that setup still needs a check. In LogsBackupSettingsJobsTest I assert the action is ACTION_SEND and the stream is a content URI under that authority ending in picontactsbackup.vcf. The assertion message prints the actual URI so a failure is easy to read.